The group-buy detail screen parses the market price string twice when it works out the discount label: once to check for zero and once to divide by. The duplication makes the discount code harder to read and keep consistent. It should be parsed once, with the displayed result unchanged.

Right now the discount block calls CommonUtils.parseDouble on detailMes.getData().getMarket_price() with a default of 0.0 in the zero check, then calls it again for the divisor. The team price times 10 is divided by the market price, and the result is shown through discountText after CommonUtils.roundTo(discount, 1). The two parses give the same value, but keeping them in sync is a maintenance risk: a change to the default or the source in one place and not the other could let the guard and the division disagree.

I'll parse the market price once into a local marketPrice and use it in both the guard and the division. The zero guard stays exactly as it is. An unparseable price still defaults to 0.0 and skips the discount, and the team-price parse stays inline. A test should check that a team price of 30 and a market price of 60 still give 5.0, and that a zero or non-numeric market price still produces no discount text.